The same six-step password login (switch from the phone page to the password page, fill in account "tester" and a password, tick the agreement box, press 登录) is copied across the login, weal and me tests. When the login flow or the test account changes, every copy has to be fixed by hand. The tests should share one password-login step, and a test should be able to pick the password, so that wrong-password cases still work.

Right now LoginTest does the sequence three times: logInWithPassword, the wrong-password path after the code error, and the test that removes the "login/login" and "login/reg_username" routes. WealTest and MeTest repeat it too, and MeTest already passes its own password through. The pieces the sequence is built from (waitForPage, press, openLogin) sit in a shared test helper file as extensions on LoginNewActivity and Fragment. The natural place for the shared step is that same file, as another LoginNewActivity extension. Its password defaults to "123456" and it returns the LoginFragment, because two LoginTest cases go on to press "注册账号" on that page. The callers that only wait for login.isFinishing can ignore the return value.

One thing needs care. In the mixed-error test the flow first sits on PhoneLoginFragment, fails the code login, and only then presses "密码登录" on that same phone page. The helper starts by waiting for PhoneLoginFragment, so this still holds only if waitForPage returns the current phone page at that point. The existing assertions should catch it if not: the "token-tester" uid, the "账号或密码错误" toast and the HTTP 404 toast. The imports in WealTest and MeTest change to match.